In the Chinchilla auth fragment, the helper `isInvalidSamsungAccountError` is named like a yes/no check, but it returns an email string. Callers reading the code can misread what it does. It should carry a name that says it returns the previously used Samsung account email, and behavior should not change.

The static helper takes the JSON error body and reads the "not_valid_samsung_account" array. It returns a String `email` that starts out empty. The caller in the error handler stores that result as `previousSamsungEmail`. If the value is not empty, it passes it to `mListener.onWrongLoginAccount` along with the account name. The "is" prefix suggests a boolean, like its neighbor `isSamsungError`, which really does return boolean. That mismatch is misleading. I'll rename the method to `getInvalidSamsungAccountEmail` so the name matches the return type and the value.

This is a pure rename. The parsing logic, the empty-string fallback and the caller's `TextUtils.isEmpty` check all stay as they are. The method is package-private static, so other callers in the package, probably including tests, still need a look and must be updated too. A test should confirm that an empty string comes back when the array is missing, and that the email comes back when it is present.